Theme holds two shared Command4 objects named labelStyleA and labelStyleB. These names wrongly suggest label styles. The objects are actually the OK and cancel commands used by popups, the text editor and the timeout screen. They should have names that match their role, so that readers of the command-handling code are not misled.

In Theme's static initialiser, labelStyleA is built from translation 0x260 with arguments 4, 2. labelStyleB is built from 0x257 with 3, 3. Callers treat them as confirm and cancel. ChoiceGroup2.dispatchCommand commits the selection on labelStyleA and only collapses the popup on labelStyleB. TextEditor adds labelStyleA always and labelStyleB only when the item is not read-only. It treats labelStyleB as the cancel that restores the previous text. TimeoutScreen uses labelStyleA as its default command. So I'm renaming them okCommand and cancelCommand.

This is a pure rename. The construction order, the translation keys, the numeric arguments and the comment about needing translations ready all stay the same, with only the comment's wording updated. Every reference has to be updated: ChoiceGroup2, TextEditor, including its symbolList calls, TimeoutScreen, and probably other files that still need a search. A test would only confirm the build compiles and that OK and cancel behave as before in the popup and the editor.